When a received note has the same item on two shipment lines, editing one of those rows in the session info screen is risky. If the quantity capture for an edit is refused, for example because the row is saved with the quantity it already has, the row must keep its quantity and the line must not disappear. Nothing covers this case today. We want a test that pins it down, so a regression that loses or changes a line after a refused edit is caught.

The existing tests in ReceivedNoteCreateTest create a note from a transfer note, open ReceivedNoteSessionInfoActivity, and read the rows back. None of them edits a row. None of them uses a transfer note where one item appears on two shipment lines. Duplicate lines are where a capture is most likely to be matched against the wrong line. They are also where it is most likely to be refused and then handled as a removal or a reset. I want to lock down what the user sees: after editing, every line is still listed with the quantity it should have.

To build the fixture, I take note 3002 from the fake server and copy its first shipment item. I give the copy an expectedQuantity of 2 and append it. The note then opens with its lines received in full. I also need a small edit helper. It lays the list out through rows, clicks the child at a position in vItemsRecyclerView, and idles the main looper. It then takes the latest AlertDialog, sets vQty on its QuantitySelectorView, and presses the positive button. Idling after both the click and the save keeps the dialog and the refresh in step with Robolectric.

The test does two edits and checks the full list of row strings after each, so a missing row or a shifted quantity both fail. First it sets row 1 to 1 and expects Tea 1 at 1, Tea 1 at 5 and Tea 3 at 4. Then it saves the line of 5 unchanged. That is the refused capture, and the list must stay exactly the same. I assert on the whole list, not a count, so that order and quantities are both pinned. If this fails against the current code, the fix belongs in the capture handling, which still needs a look.